The attribute mapping business component, SdtTWFAttMap, is the record of which attribute passes along an edge of a process network and in which direction. Its behaviour is unchecked today. Nothing confirms that a mapping on an existing edge can be saved, read back by its full key, changed and deleted. Nothing confirms that a mapping pointing at an edge that does not exist is refused with a clear message. I want that covered alongside the other business component checks. Workflow definitions depend on these mappings, and a silent failure here would only show up later, at run time.

The business components test class already exercises processes, calendars, categories and the network tables for NETWORK_PROCESS. The attribute mapping component is the one that hangs off an edge, and it is not touched yet. Its key has seven parts: the source process and task (WFNetPrcId, WFNetTaskCod), the priority WFNSPty, the successor process and task (WFNSPrcId, WFNSTaskCod), then the source and target attribute ids. WFAttInOut is the one value worth changing.

The cleanup has to change first. It deletes WFNet1, WFNet2 and WFNet rows for NETWORK_PROCESS. Once mappings exist, WFAttMap rows probably refer to the WFNet1 edge, so they must go before it or that delete may be refused and leave rows behind. I will put WFAttMap at the front of the same loop, since it is keyed by WFNetPrcId like the others.

For the test itself, I insert the edge from task 1 to task 2 with priority 'A' straight into WFNet1 with plain SQL. That edge is scaffolding, not the subject under test. I still need to confirm that insert stands on its own, or that the existing fixture already provides what WFNet1 depends on for NETWORK_PROCESS. The mappings, by contrast, go through the business component, because its checks are what I want to pin down.

I will use two small helpers: one that fills a fresh component with the edge key and a given source attribute, and one that loads by the full key. The target attribute stays fixed at "t31target", so the source attribute alone tells the rows apart.

The test follows a clear order:
- Save two mappings, "t31amount" and "t31total", with direction "I", then commit.
- Load "t31amount", expect "I", set it to "O", save and commit.
- Read WFAttInOut back with raw SQL, so the update is proven in the table and not just in the object.
- Load "t31total", set the mode to "DLT", save and commit. A fresh load must then fail to succeed. Deleting the second row does not by itself show that deleting one mapping leaves its sibling on the same edge alone.

The last case is a mapping whose successor task is 9. No edge to task 9 exists, so saving it must fail. The first message id must be "ForeignKeyNotFound", matching how the earlier checks in this class assert failures by message id, for example "OutOfRange" for bad routing. Asserting the message id, and not just the failure, guards against the save failing for some unrelated reason such as a missing required field. That is also why I still set the direction to "I" on that object.

I commit after each successful step so that the later loads and the SQL read see persisted state rather than the component's own transaction. The failing save is asserted through Fail() without a commit, because nothing should have been written.